When the basemap is changed on the core side rather than through setBasemap, GeoModel's public basemap flow never updates and keeps reporting a stale basemap. Collectors of the basemap flow should see the current basemap whenever the core reports a basemap change.

Right now `_basemap` is a MutableStateFlow seeded from `coreGeoModel.getBasemap()` at construction. After that it changes only through setBasemap. The `basemapChangedCallbackListener` that is registered for core basemap changes has an empty body. So if anything else changes the basemap on the core object, the flow drifts out of sync with `coreGeoModel`. The fix is to have that listener re-read `coreGeoModel.getBasemap()` and push it into `_basemap.value` through `Basemap.Factory.convertToPublic`. The existing KDoc on `_basemap` claims the flow changes only via setBasemap, so it needs rewording.

I re-read from the core instead of trusting a value captured in setBasemap. That way the flow reflects whatever the core actually holds, including a null basemap. When setBasemap itself goes through the core, the callback probably fires too. Whether setBasemap also writes the flow directly still needs a look. If it does, the write is redundant but harmless, because a StateFlow skips values that are equal. That assumes convertToPublic returns the same cached wrapper for the same core object, which also needs a look; otherwise collectors may see a duplicate emission. The comment block below says the listener has to be declared before it is registered, because of initialization order. The lambda reads `_basemap`, which is declared earlier, so that order holds. A test should change the basemap on the core and assert that the flow emits the new public basemap, and that clearing it to null emits null.